Pinch and pan on the zoomable image (the timeline's image frame and the media viewer's zoomable image) have no bounds. Scale can shrink below the fitted size, and a pan can drag the image right off the screen. The zoom and pan should stop at sensible limits: never smaller than the fitted size, and the image should always cover the view wherever it is larger than the view.

Today the handler's invoke runs detectTransformGestures. Each step multiplies the current scale by the step's zoom and adds the step's pan to the current offset, then passes both to the frame's onScaleChange and onOffsetChange callbacks. The handler receives width, height and kind, but nothing in that path uses them, so nothing clamps the values. I could add clamping inside the detectTransformGestures lambda. However, the project already has ZoomSliderLoop, which takes the sizes, the state holders, the sinks and the variant, and ZoomCalculator can carry the step as applyZoom. That step keeps the scale at 1 or more, fits the image into the container, and limits the translation to half the overhang on each axis, or to zero where the image is smaller than the view. Routing the handler through awaitEachGesture with a ZoomSliderLoop keeps one implementation for both kinds instead of duplicating the math here.

For that to work, ZoomSliderLoop's continuation parameter has to accept null, because the handler creates the loop once, with no continuation to pass, and awaitEachGesture runs it for each gesture. The loop also needs small helpers for the centroid size and position, packed sizes, consume, and Offset arithmetic on packed longs. The loop is cast to a suspend AwaitPointerEventScope block. Probably a zero image width or height has to fall back to the container size.

A test should drive two fingers in a window. Spreading them from 20 to 40 px apart should report a scale of 2.0. Then sliding both by a full view width should report an offset of only width/2, since an image fitted to the narrower width and scaled twice may move half the view's width at most.